The dashboard presenter's dashboard load is hard to follow and maintain. Its Gson builder, its threading and its result observer go through unclear names that say nothing about what they do. The same opaque pattern appears in the other presenters. We want this code to name the real Gson and RxJava types it depends on, so readers can see what runs where. Behaviour should stay the same.

Today `loadDashboard` shows loading and calls `StudentApiManager.getStudentDashboard(param, companyCode)`. It chains `.C(kd.a_2.b())` and `.s(vc.a_2.c())`, then subscribes with an anonymous `id.a_2<ServiceResult>`. On success it builds a parser from `f_2()` and reads `DashboardDataResponse` through a `TypeToken`. None of `f_2`, `kd.a_2`, `vc.a_2` or `id.a_2` tells a reader what it is. From how each is used, they are probably the Gson builder, the IO scheduler, the Android main-thread scheduler and a disposable observer. Nobody can check the threading or the parse without first working that out.

I will import and name `GsonBuilder`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver` directly. I won't wrap the unclear names in local aliases, because that would only move the confusion somewhere else. I'm keeping the chained calls (`.C`, `.s`, `.c`, `.d().b().i`) and the overrides `a` and `d` as they are. Whether those overrides still line up with `DisposableObserver`'s callbacks needs a look when it compiles.

The parsing rules must not change. Null or empty `data` gives null without parsing, and any parse exception also gives null. The other `ServicePresenter` classes use the same pattern, and `RecycleviewPopup` uses `kd.a_2` with `MainScheduler` and `ApiObserver`, so they switch over together.

A test should pin three things: an empty payload yields a null response, unreadable JSON yields null instead of throwing, and valid JSON reaches the view.